After a balance enquiry, the SDK's result screen only says "Balance of State Bank of India" and never shows the amount. After a mini statement it only says "Mini statement of State Bank of India" and lists no entries. Users need to see their real balance and their recent transactions, newest first, with date, type and amount, and these have to match what the account actually holds after earlier withdrawals and payments.

Today the test runs cash withdrawal, Aadhaar Pay, balance enquiry and mini statement in a row and expects exact strings. The balance enquiry and mini statement strings carry no data, so the screens report nothing useful. The response model ProcessAepsResponse has a `balance` field, but it probably never fed the message. I plan to drop that field so the result text itself carries the figures: the balance formatted to two decimals, and the statement lines. The rendering code that builds these messages still needs a look, and so do any other uses of `balance` on that class.

In the test I compute the expected balance as `before - 700`, because the two debits earlier in the loop total 700. I format it with `Locale.ROOT` so a device locale can't turn the decimal point into a comma. The mini statement should list today's AADHAR_PAY of Rs 200.00 first and then the CASH_WITHDRAW of Rs 500.00. That pins down the newest-first order and the date format from `LocalDate.now()`. Entries left by other tests may follow, so the check becomes a `startsWith` instead of an exact match. I pass the shown text as the assertion message so a failure prints what actually appeared. The final check that the balance dropped by 700 still stands.